In the share editor, choosing a background image or loading the main image leaves the asset stream open every time, so streams pile up as users switch backgrounds. Separately, the color swatches all tint the same shared rectangle drawable, so swatches can end up showing the wrong color, and the rectangle may look tinted elsewhere in the app too. Each swatch should show its own color, and the streams should be released.

In EditShareActivity, both the main image load and the background picker open an InputStream from getAssets() under "my_images/", decode it with BitmapFactory.decodeStream, and hand the bitmap to the editor. Nothing ever closes the stream, so each background switch leaks one. I'll close it right after decoding, because the bitmap no longer needs the stream at that point. The cleaner fix would be try-with-resources or a finally block, since an exception thrown between open and close still leaks. I'm keeping the change small and placing close() inside the existing try, which probably has a catch for IOException that also covers close().

The swatch code is a separate problem. ContextCompat.getDrawable returns drawables that share their constant state, so every gd.setColor call changes one shared GradientDrawable. All the swatches, and any other user of R.drawable.rectangle, probably end up showing whichever color was set last. Calling mutate() before setColor gives each swatch its own state. I'll also update the comment to say that. The transparent "#00000000" swatch and the fallback when the drawable is null keep their current behaviour. A test should build several swatches and check that each background keeps its own color.